The generated view subclasses, such as the tag view that inflates discover_tag_view and binds tagNameText, depend on view-binding helpers from a placeholder package called `unnamed`. They should use the real AndroidAnnotations view API in `org.androidannotations.api.view`, under its published type and method names. Then these classes compile against the actual library and behave the same as the other generated views.

At present, DiscoverTagView_ imports HasViews, ViewChangedListener and ViewChangeNotifier from `unnamed`. In init_ it calls ViewChangeNotifier.registerAndReplace to swap in its own notifier. It then registers itself with registerListener and swaps the previous notifier back in. The library's real types are HasViews, OnViewChangedListener and OnViewChangedNotifier. The matching static calls are replaceNotifier and registerOnViewChangedListener. I am doing a straight rename. The swap-register-restore sequence stays as it is, so the view still registers on its own notifier and leaves the caller's notifier untouched. I am not changing the inflation logic or the missing build() factory.

The same substitution has to be made in the sibling generated classes: the tab header, sub-category header, sub-category view, feed dynamic view and the video editor activity. In some of those, the placeholder for HasViews is called ViewFinder, and onViewChanged's parameter type has to change with it. Other `unnamed` helpers, such as the intent builder and activity-result types, map to builder types in `org.androidannotations.api.builder`, and they need their own look. A test should check that inflating this view still binds tagNameText through onViewChanged. It should also check that the current notifier after construction is the same one that was current before.